Each step method in the probe classes assigns its marker text to a String local and then prints that local on the next line. The local is used only once and adds noise. It also hides that the printed text is a fixed literal. I want every step to print its literal directly, as the other probe classes are being tidied to do. The output must stay byte-for-byte the same. The steps that throw ArithmeticException must still throw at the same point without printing anything. All the integer arithmetic must be left exactly as it is.

Right now each of the seven step methods in ProbeSetAlpha follows the same shape. It declares a few int locals and a String local holding a marker literal. It does one or two arithmetic assignments, then calls System.out.println on that String local. In runStepOne through runStepFour the string is named alphaVariableThree. In runStepFive through runStepSeven, alphaVariableThree is an int, and the string is alphaVariableFour. Nothing else reads or reassigns the string, so it exists only to be passed once to println.

The need is readability and consistency. A reader has to look away from the print statement to learn what is printed, even though the value can never vary. The shifting name between methods, alphaVariableThree as a String in one method and as an int in the next, makes that worse. Printing the literal directly states the intent in one place. It also matches the pattern being applied across the sibling probe classes, such as PrintProbeAlpha, SlotBankAlpha and NoiseTableE.

I'm only dropping the String declaration and moving its literal into the println argument. I'm not touching the int locals or the arithmetic, even though their results are never read. Those expressions are the point of the probes. Their comments describe exact outcomes: the zero divisor in runStepOne and runStepSix, 5 % -2 giving 1 in runStepTwo, the ~6 mask giving -7 in runStepFour. Removing or folding them would change what the methods exercise. Extracting the literals into constants is another option, but it would bring back the indirection I'm trying to remove, so inlining is the better fit.

The edge case that matters is ordering in the throwing methods. In runStepOne, alphaVariableTwo ^ alphaVariableTwo is zero. In runStepSix, alphaVariableThree ^ alphaVariableOne is -8 ^ -8, also zero. Both remainders therefore throw ArithmeticException before println runs. Today the String local is assigned before the throwing line, but a literal assignment has no observable effect. Once the literal moves into the println call, which still sits after the arithmetic, the exception is still raised first and nothing is printed. The overload resolution is unchanged too: the argument is still a String, so println(String) is still the method called. I have to copy each literal exactly, since any slip in these long strings would change output silently. The literals stay unread; I only move them character for character.

Beyond this file, the same edit is being made in the other probe classes. Further files I haven't checked probably follow the same local-then-print shape and need the same treatment. That's worth a quick search for other single-use String locals feeding println. I also need to confirm nothing reflects on local names or relies on line numbers in stack traces. Removing one line per method shifts later line numbers. That would matter if any check compares ArithmeticException traces from runStepOne or runStepSix, so it still needs a look.

A test should capture standard output and call each step. runStepTwo, runStepThree, runStepFour, runStepFive and runStepSeven should each print exactly their literal followed by a line separator. runStepOne and runStepSix should throw ArithmeticException and leave the captured output empty. That pins down both the printed text and the fact that the throwing steps never reach println.